Adding a calendar reminder fails silently. When no local calendar exists, creating one does not actually produce a usable calendar, and the event code then continues with an invalid calendar id. A calendar should be created reliably, and if that still fails, the user should see a clear message instead of nothing happening.

Right now `addCalendar` puts `CalendarContract.CALLER_IS_SYNCADAPTER` into the `ContentValues` alongside the calendar columns. That flag is really a URI query parameter. The provider probably treats the insert as a normal app insert, rejects it, and returns null, so `addCalendar` returns -1. The event-adding method then calls `isHaveCalender()` again, still gets -1, and goes on building `eventValues` with that id anyway. So I'll build a sync-adapter URI from `this.calendarUri` with `CALLER_IS_SYNCADAPTER=true`, `ACCOUNT_NAME` "myAccount" and `ACCOUNT_TYPE` "myType", and insert through that. Those account values should match the account name and type set in the values. That is worth confirming against the earlier `ContentValues` lines.

As a guard, if the id is still -1 after the retry, I'll show a toast ("日历提醒添加失败") and return before touching events. A test should cover a device with no existing calendar, checking that one gets created and the event inserted. It should also cover the path where creation is forced to fail, checking that a toast appears and no event insert happens.